The AboutActivity help text, and the HTML text fields in several other screens, are built by wrapping an already-complete string literal in `new String(...)`. The result is a redundant copy of the string that only adds noise. The fields should hold the literal directly, and the rendered text must stay exactly the same.

In AboutActivity, `textHtml` is a concatenation of string literals, and that whole expression is passed to `new String(...)`. The concatenation already yields a String. The constructor only makes a separate, equal copy of it, which wastes an object and looks like it is there for a reason. Circle, Theater, Clock, Khan and RomanBath repeat the same pattern in their `htmlText` fields, so I'll clean them up together and keep the style consistent.

The fix is to assign the concatenated literal straight to the field. The content, the `final` modifiers where they exist, and the types all stay as they are. Nothing should depend on these being distinct instances, although any `==` comparison against them would still be worth a quick check. The fix works only if every closing parenthesis matching the old constructor goes too, so each file must still compile. Khan's odd closing `<html>` tag is a separate matter that I'll leave alone here. The main thing a test should confirm is that the text shown through Html.fromHtml is identical before and after.